UserApi2 no longer fits the rest of the API layer. Its constructor takes client and URL types with unclear names, while BaseApi and the sibling API classes take OkHttpClient and HttpUrl. Several methods require a non-null Activity, so code with no screen at hand cannot call them. It also reads app, storage and flag values in forms that the current core classes do not match. The class should build against the current core and accept a missing Activity where siblings do. The values sent, such as the device id, vendor id fallback and feature-flag name, should stay correct.

UserApi2 is constructed with a client and a URL whose types are named `z_2` and `w_2` in package `ve`. It is unclear what those names mean. The sibling classes I am aligning with, PurchaseApi and RewardsApi, pass `OkHttpClient` and `HttpUrl` to BaseApi, and BaseApi already builds URLs through `baseUrl.newBuilder()`. So the right move is to import the okhttp3 types and declare the constructor with them. Wrapping or adapting the unclear types would only keep a second vocabulary alive for the same objects.

The same mismatch shows up inside the bodies. The device-data builders read `bApp.engine`, `ClientStorage.adId` and `ClientStorage.uniqueId` as properties. The core classes expose these as getters that the rest of the layer calls, for example `ClientStorage.getUserId()` and `getToken()` in BaseApi. So I switch to `getEngine()`, `getAdId()` and `getUniqueId()`. `ClientStorage.isLimitAds` stays a property read. That is probably fine, but I still need to check how it is declared. The listener interface also names its callback `onResult`, as RewardsResponseHandler now does, rather than `invoke`. The anonymous handler in the referral-code request has to override `onResult`, or it will not compile and will not be called. For `setUserValue`, the name sent as `valueName` must be the flag's `key`. Its `value` is not the server-side name.

Several entry points take `activity: Activity`, non-null. These are `addAppsFlyerMapping`, `setNotificationKey`, `setUserValue` and `deleteUserWithCheck`. The new ProfileApi takes `Activity?` throughout, and `sendRequest` evidently tolerates a null activity there. These calls are the sort made from background work, such as registering a push key, mapping an attribution id or writing a flag, where no screen exists. So I widen them to `Activity?`. I leave the other methods in this file as they are for now. Widening everything at once would blur what this change is about, and the methods I do touch are the ones called without a screen.

Edge cases. BaseApi's `getAuthParams` and `getTokenParams` now return `MutableMap<String, String?>`, and `buildUrl` accepts nullable values. `params.put(...)` with non-null strings still type-checks, and a missing userId goes out empty instead of failing. The vendor-id fallback depends on `vendorId.length`. If `getAdId()` returns a nullable String, that check will not compile as written, so I need to confirm its return type. The empty-to-"noifdv" substitution must survive either way. The "d:i:" prefix on the device id and the platform "google" stay the same.

Beyond this file, the other API classes need the same constructor retyping, and whatever factory builds them must now pass an OkHttpClient and HttpUrl. Any other `ResultListener` implementations still overriding `invoke` need renaming. Some callers currently pass a non-null Activity; they keep working, since widening a parameter to nullable does not break them.

Tests should pin down a few things. `setUserValue` puts the flag's key into `valueName`. The device data carries `deviceId` as "d:i:" plus the stored unique id. An empty advertising id yields "noifdv". The methods widened to a nullable activity issue the request with null and do not throw. In `getUserReferralCode`, the extra handler calls `onSuccess` only for `PhonerResult.Success.ObjectSuccess` and never for other results, while the normal listener and error listener still fire.